When page loading reaches 100%, both loading overlays hide and their texts go back to 0%. But the isShow flag stays set, so the code still acts as if an overlay is showing. The flag should be cleared at completion so it matches what the user sees.

In _webviewex_progresschanged, every progress event re-shows whichever overlay activeDummy selects. When the value is exactly 100, the method hides both dummy panels and resets title to "Loading: 0%" and simpleCounter to "0%". It leaves the timer enabled and never touches _isshow. Anything that reads isShow afterward probably still thinks an overlay is on screen. The fix is to set _isshow to False inside that same value-equals-100 branch, next to the existing resets. I'll also update the doc comment so it says isShow is cleared while the timer is still left enabled.

I am not changing the timer behavior or the re-show-on-every-event logic. Events below 100 keep working as they do now. I still need to check where isShow is read, to confirm that clearing it there doesn't break a Hide path. A test should fire progress 100 and assert that isShow is false, both panels are invisible and the counters read 0%.